The highlighted option on the main menu is meant to brighten steadily toward cyan as the tick advances. In later ticks it instead jumps to wrong colours with stray red or dim channels. It should keep brightening smoothly and then stay at full brightness.

Today the highlighted background is computed as 43520 plus the tick times 4112. That is 0xAA00 plus 0x1010 per step, so each step adds 0x10 to the blue byte and 0x10 to the green byte in one packed integer. The comment says blink runs from 0 to 19. At that range the blue byte goes past 0xFF and carries into green. Green, which starts at 0xAA, overflows even sooner and carries into red. The result is the colour jumping around. The same expression appears again with pulse in the second highlight block, so both places need the fix.

I want to compute green and blue separately, each clamped at 255, and pack them afterwards. Green is 170 plus step times 16, and blue is step times 16. This keeps the intended ramp and stops any carry between channels. Green saturates after about six steps and blue near step sixteen, after which the colour holds at 0x00FFFF. I'm not widening the step or wrapping it, because holding at full brightness matches what the effect is meant to do. The range of pulse still needs a look, though the clamp covers any value that is not negative. A test should check that step 0 gives 0x00AA00, that every step up to 19 has no red bits, and that the last step gives 0x00FFFF.